The plugin looks up host services through a class called ServiceLocator2. That name is unclear and suggests a second, competing locator. It should be called ServiceLocator everywhere, tests included, so that callers and readers see one obvious entry point for service lookups.

In this test, the `open` helper gets the `UIBusService` through `ServiceLocator2.getServiceByName(UIBusService.class.getName())` and then calls `openUri` with the "ntescaipiao://" prefix. Once the class is renamed to `ServiceLocator` in `plugin.luckybuy`, this test and every other caller no longer compile. So the import and the call site here both change to the new name, and the lookup key and the routing call stay exactly as they are. I am only renaming the class. Keeping a deprecated `ServiceLocator2` alias would leave the very ambiguity the rename is meant to remove.

Other code has the same call sites and needs the same edit: `ServiceManager` (including its javadoc and the null-retry getter), the click listeners, `AutoParticipatedActivity`, `ProductListActivity`, `HomeExtendModuleView` and `MyLuckyBuyActivityTest`. I still need to search the whole project for any leftover reference, including strings or configuration. The existing router tests should keep passing unchanged, which shows that routing through the bus behaves the same after the rename.